The keeper's dive state in the penalty game lives in a field called `shotChoice`, and a local in `resolveShot` is named `shot`. Neither holds a shot. Each holds the index of the keeper's pose, 0 to 7, which picks the sprite, its offsets and the save box. Anyone reading the drawing, save-check or key-handling code is misled into thinking it describes where the ball goes. Please rename both so they say they are a keeper pose, and update the tests that read the field. Behaviour and the saved-game layout must not change.

Today `shotChoice` is a byte that indexes `playerXs`, `playerYs`, `playerImages` and `cpImages`. The doc comment on those arrays already says they are "indexed by shotChoice 0..7". `setTarget` switches on it to set `targetX`/`targetY` for the keeper's box. On the computer's turn, the keypad handler sets it: 2 gives 1, 3 gives 7, 6 gives 6, 9 gives 5, 1 gives 4, 4 gives 3, and 7 gives 2. The comment there calls each of these "one keeper pose index". On the player's turn, `resolveShot` works out a value in a local `shot` from `slope`, `round` and `arrowLevel`, and copies it in only when `turn == 0`. After a save, the animation steps it down: 4 becomes 2, 7 becomes 5, and 1, 3 and 6 become 0.

So every use treats the value as a keeper pose, and "shot" describes the other side of the duel. The name is simply wrong. It is worst in `resolveShot`, where a local called `shot` is computed right next to the real ball position `ballX`/`ballY`, and a reader can easily mix them up.

One option is to leave the name and add more comments, since the existing comments already explain it. That still leaves the misleading name at every array index and comparison, including the drawing code that repeats it eighteen times. Another option is to split the field into separate shot and pose values. But there is only one concept here, and splitting it would change behaviour and the save slot. A straight rename to `keeperPose`, with the local renamed to `pose`, fixes the confusion and changes no logic. I keep the type as byte and keep its place at `stored[6]` in both the save and restore paths, so existing saved data still loads the same way. The comment after the `turn == 0` branch in `resolveShot` and the array doc comment need the new name as well.

The field is not private, and tests assign and read it directly. One test sets it to 0 before calling `setTarget`. Another checks it after `keyPressed` and after `resolveShot`. Both test classes have to move to the new name together with the field, or they will not compile. Beyond those two, I should search the project for any other reference to `shotChoice`. The ones I know of are in this class and those tests, but something else, such as the AI worker or the countdown canvas, still needs a look.

There are no edge cases that come from the rename itself. The index range, the fall-back transitions and the `turn == 0` guard all stay as they are. I need to make sure no occurrence is missed in the drawing branches, including both halves of the `playerFrameToggle` branch and the non-animated branch. I also need to rename the `shotChoice == 0` check in the save-hold logic, which uses the unqualified field name rather than `this.`.

For tests, the existing ones should keep passing with only the name swapped. The keypad test pins the mapping from each key to its pose and checks that a second key press after the dive is ignored. The rules test pins that pose 0 gives the box of x 60..78 and y 22..70 for touch checks, and that `resolveShot` leaves the pose at 0 in the central case. Together these show the rename changed no values.